In the shareable list UI, the action lambda behind the list's title action is not rebuilt when the onSelected callback changes. It keeps calling a stale callback after the caller passes a new one. The action should always invoke the current onSelected.

The composable remembers an action lambda built by MultiActionLambda.create from presenter, onSelected and the collected state value. It only rebuilds that lambda when actionChanged is true or nothing is remembered yet. Today actionChanged combines the state check, composer.changed(presenter), and ComposeShared.thirdChanged(dirty), which tests the dirty bit for the third parameter. The comment says that parameter is currentList. The lambda does not capture currentList, though, so that check guards the wrong input. A new onSelected with an unchanged currentList reuses the old lambda. Meanwhile a currentList change needlessly recreates it.

The fix is to test the dirty bit that matches onSelected, which I expect to be the fifth parameter, through ComposeShared.fifthChanged(dirty), and to correct the comment. I still need to confirm the parameter order in this function's signature so the bit index really matches onSelected. A test should recompose with a different onSelected, trigger the action, and assert that the new callback runs.